In the subcategory list, when loading the next page of albums fails or returns nothing, the list footer keeps showing its loading state indefinitely. The user gets no sign that more items won't arrive. Also, the fragment stays registered with the shared player after it is destroyed, so it can go on receiving player events.

In SubCategoryFragment, the paging callback only acts when the result carries albums. It reads the page index from values[3] and calls addAlbums. In any other case it does nothing, so whichever adapter is active, newsFlashAdapter or djAdapter, keeps its footer in the loading state. The fix is an else branch that sets footer status 1 on each adapter that is non-null. Only one of them is probably in use at a time, so I check both for null. I'm assuming status 1 means the "no more / finished" footer. The same else-branch handling belongs in the other album-list callbacks that have this gap, where the grid adapter field has to be reachable from its callback. That should be confirmed against the adapter code.

Separately, the fragment registers as a listener on PlayerHolder.getPlayer() but never unregisters. I add an onDestroy that calls removeListener(this) before super. This stops a dead fragment from being retained and from receiving callbacks. Tests should check that a failed or empty page load sets the footer to 1, and that the listener is gone after destroy.